The NutrientUnitItem composable item body casts its composer to the concrete ComposerImpl class for every runtime call it makes. Those calls include change checks, shouldExecute, group start and end, consume, and remembered values. This ties the code to an implementation class when the public Composer interface is what the code should depend on. Other composable lambdas and tabs in the UI are moving to the interface as well. The item should work against any Composer and depend only on Composer. Its skipping, grouping and remembering behaviour must stay the same.

Today NutrientUnitItem's invoke receives a composer and casts it to ComposerImpl on every use. It calls changed on the item scope and index to fill bits of the dirty mask, with 4 or 2 and 32 or 16. It asks shouldExecute whether to run. It then opens a replace group, reads the color scheme and shape locals through consume, and builds a border inside a keyed replace group. It remembers a UnitConversionAction that is recomputed when units, the selected-unit state, amount state, option or result state change. Finally it passes the composer on to the chip builder and the label lambda factory. When nothing has changed, it calls skipToGroupEnd.

The problem is that none of these calls needs the concrete class. Every method used is part of the Composer interface. The cast to ComposerImpl couples this code to a runtime implementation type for no reason. It would also fail with a ClassCastException if a different Composer implementation were ever supplied. Sibling code such as LoggingTab, TrackerTab, LogFoodPanelLambda and WeightUnitLabelLambda is moving to Composer in the same way, so this file should follow.

I could introduce a single local variable typed Composer, as LogFoodPanelLambda does. Keeping the per-call casts and only swapping the type is the smaller edit, though, and it leaves each expression recognisable. Since the parameter is already Composer, the casts become redundant but harmless. The ComposerImpl import is then unused and goes away. The other androidx imports stay, and so do the odd names such as J2_2, h2 and j2_2. It is unclear what they stand for, and renaming them is out of scope.

The edge cases concern behaviour, not types. The skipping logic has to stay exactly as it is: skipping holds when the mask masked with 0x93 equals 146, and the force flag is bit 0. The group keys stay the same. These are 1919868997 for the outer group, 200485988 and 200486409 for the text-color branches, and 200490674 or 200492562 for the border group. Changing any key would break slot-table positions. The remember condition still tests against the empty sentinel in androidx.compose.runtime.l_2.a. Selection still uses a reference comparison between the selected unit and option.getFirst().

Two downstream calls now receive a Composer-typed argument: J2_2.b and m0.c_2.e. Both signatures need a look to confirm that they accept Composer. If either still declares ComposerImpl, it has to change too, or this file will not compile. The consume calls return an object that is cast to androidx.compose.material3.F_2 to read field a. That cast is left unchanged here, even though SegmentedButtonDefaults is moving to ColorScheme accessors. Whether F_2 stays valid as a consume result is worth checking separately.

A test should build the item with a fake or recording Composer that is not a ComposerImpl and confirm that nothing throws. Given a mask of 0x92, it should assert that skipToGroupEnd is called. It should assert that the replace-group keys are emitted in order for the selected and unselected cases. It should also check that the remembered action is reused when no input changed and replaced when the option changes.